Two game settings and one score constant are misspelled. The sound and vibration flags read "optin…", and the hedgehog score constant reads "HEDGEHOD". The typos make the code harder to read and search. Fix the spellings, but keep players' saved sound and vibration settings working.

Var holds the static flags optinSound and optinVibration and the constant HEDGEHOD_BASE_SCORE. The flags are toggled by the options menu in duck, read by GraphicsView.playShootAndVibrate, and persisted by saveScoreAndOptions and the load routine. HedgehogSnailClass uses the constant for the hedgehog's score. I'll rename them to optionSound, optionVibration and HEDGEHOG_BASE_SCORE and update every reference, including the tests in JobsTest and RulesTest that set or assert the flags. I should also search the project for any other uses.

The trap is persistence. The SharedPreferences keys are the strings "optinSound" and "optinVibration". If I rename those too, installed copies would stop finding stored values and fall back to the default of true, silently switching sound and vibration back on for users who had turned them off. So I keep the key strings unchanged and rename only the Java identifiers. The tests already check the prefs under the old keys, which pins that the stored format is unchanged. They also check that a restart reloads the toggled values, which guards against a mismatch between save and load.